In the playback player screen, two requests send the wrong data. When the player info is reloaded, the cid query and the timestamp go out in each other's positions, so the server gets a timestamp where it expects channel ids and the reverse. The guard-status check sends the channel id where the server wants the anchor's user id. Both should send what the server expects so player info and guard state load correctly.

In reloadPlayerInfo, presenter.fetchPlayerInfo is called with channelId, accessToken, expiresTime and the mp open id, then RequestSigner's getTime(), then buildCidQuery(), then the uid. The presenter probably expects the cid query before the time, so the two values land in the wrong parameters. Both are Strings, so the compiler doesn't catch it. Before swapping them I need to confirm the parameter order in fetchPlayerInfo, and check whether other callers use the same order, since they may share the bug. I'm fixing only this call site, not reordering the presenter's signature, so other callers that are already correct stay as they are.

The guard check builds a sorted map for getSignV2 that holds uid, cid=channelId and mp_openid, and it passes channelId to fetchCheckGuard. The endpoint wants the anchor, so the signed key becomes anchor_id, with playerInfo.getChannel_uid() as its value in both the map and the call. The signature covers the map, so the key name and the value sent must agree, or the sign will not match. One edge case is a null playerInfo or an empty channel uid at this point. I need to check that this branch only runs after player info has loaded. A test should confirm that the guard request carries anchor_id equal to the channel uid with a matching signature, and that the player-info request puts the cid query and the time in their proper slots.